The trip sheet scaffold is being reworked. It now reports measured section heights instead of the old sheet parameters. The return-trip route still passes the old callback type to the screen, so the return flow no longer lines up with the new scaffold contract. It needs to pass the new measurement type through so the host can react to the sheet's size.

ReturnRoute takes an onSheetStateChange callback typed on SheetParams and hands it down to ReturnScreen. ReturnScreen now declares its callback with TripSheetContentMeasurements and forwards it to TripSheetScaffold's onMeasured. The default, defaultSheetParams, is now a no-op lambda of that type. Because of this, the route's parameter type no longer matches what the screen accepts. The fix is to change the import and the parameter type in ReturnRoute to TripSheetContentMeasurements. I keep the onSheetStateChange name so the route's call sites stay as they are.

I won't wrap or convert between the two types in the route. The screen has already moved over, and an adapter would keep the old type alive for no reason. Whoever calls ReturnRoute with a SheetParams lambda still needs a look and will have to update. A test should check that a measurement reported by the scaffold reaches the route's callback unchanged.